Storing user choices in shared preferences goes through an unclearly named helper, e_2.L and e_2.q, in the com.bumptech.glide package. It looks like part of an image library and hides what the code does. Preference writes and reads should go through a clearly named app-owned preferences helper that callers can recognise.

Right now selectTemplate in ListTemplateActivity saves the chosen templateId under KEY_TEMPLATE_INDEX by calling e_2.L with getSharedPrefs(). It then requests the camera permission. The same helper is used for many other keys across the app: timer, ratio, grid, camera facing, location bits, DATE_TIME_CUSTOM, FIRST_APP and FIRST_OPEN_MANUAL. e_2.q(context) is the read path for KEY_IS_SHOW_MAP. The behaviour is fine. The trouble is the name and the package, which make every call site hard to read.

I'll route everything through app.prefs.AppPreferences, with put(key, value, prefs) and getPreferences(context). The call shape stays the same, so each site is a one-line swap. put has to accept Int, Long, Boolean and String, because the raw long bits for LAT_LOCATION and LON_LOCATION must keep their exact encoding. I'll also update the comment that names e_2.L, and update both the Java and the Kotlin callers. A test should check that each value type round-trips through put and the matching getter. It should also check that doubleToRawLongBits values come back unchanged.